ConnectionFragment calls its lazy NewsRepository field `scopeLazy`. That name suggests a coroutine scope, not the news repository it holds, so readers misread what the fragment depends on. The field should be named for what it actually is.

In ConnectionFragment, `scopeLazy` is a SYNCHRONIZED `LazyKt.lazy` that simply returns the `newsRepository` field. The separate `viewModelLazy` follows a clear naming pattern, but `scopeLazy` does not. The misleading name spreads into the extension functions that use it. For example, `collectScopeFlow` reads `scopeLazy.value.scope.flow`, and the comment in `collectHealth` refers to "the scope flow". I'm renaming the field to `newsRepositoryLazy` so it matches its type and follows the `viewModelLazy` pattern. I'm keeping the lazy wrapper rather than dropping it in favour of `newsRepository` directly, because callers still go through `.value` and the initialisation mode should stay the same.

This is a rename only. The lazy mode and the supplier stay as they are. Every caller has to follow. The collector becomes `collectNews` and reads `cards.flow`. I also need to update the ConnectionTask dispatch for kind 7 and the comment describing collector argument 2. Because the field is public, I still need to check other references across the project. No behaviour changes, so a compile plus any existing test of the news collection should be enough to confirm it.